On the World Cup match screen, the amount in the "PLAY $10" label sits too far right of "PLAY", so the two parts look spaced apart and the label is not centred as one string. The label should look like one evenly centred "PLAY $10".

The layout code works out playStringX by centring the width of StringConstant.PLAY plus " $10" inside preferWidth with Constants.ARIAL_B. It then places playAmountX at playStringX plus the width of PLAY plus a space. The total width used for centring has only one space in it. If the amount is drawn with its own leading space, which is probably the case, the label ends up with two spaces' worth of gap. That pushes the amount right and throws off the centring. The fix is to offset playAmountX by the width of StringConstant.PLAY alone, so the amount's own space supplies the gap. The comment needs to match and should say the amount starts after "PLAY".

I still need to check the draw call that uses playAmountX to confirm the amount string really starts with a space. If it doesn't, the better fix is to add the space there instead. Other branches of this switch may use the same pattern and are worth a look. A check should confirm that the amount's right edge ends at playStringX plus the width of the full "PLAY $10" string.